On a busy build machine the Robolectric tests that wait on background or GL-thread work fail when that work is merely slow. The waits should tolerate slow machines and fail only when the work truly never ends. In BlenderFragmentTest, a read-back that never completes should fail outright instead of being silently ignored.

In BlenderFragmentTest I queue a countDown on the GLSurfaceView's GL thread and then await the latch for two seconds. That wait has two problems. Its result is thrown away, so if the GL thread hasn't reached the event in time, the test goes on and reads the fragment's read-back state too early. And two seconds is short on a loaded machine. The other tests' wait helpers have the same flaw: each polls a fixed number of times, so on a slow machine they time out even though the work would have finished.

For the other tests I'm routing the waiting through a shared helper that keeps stepping the main looper until the condition holds. It gives up only after two minutes, so a broken job still can't hang the build. The latch here isn't a polled condition, so I keep CountDownLatch.await. I raise the limit to two minutes to match, and I assert its boolean result, so a GL thread that never drains fails with a clear assertion. The test should still check what the read-back reports: nothing before the surface has a size, then the bitmap.